When a doctor's chat push message arrives, the debug logging for the doctorId on that path can crash the app if the intent carries no extras. This happens both while the talk screen is open and when it is not. Logging should never bring down message handling. It should just print the value, or null, without throwing.

In PushUtil's handling of doctor-user talk pushes, the log call reads `personalIntent.getExtras().getString("doctorId")`. `Intent.getExtras()` returns null when no extras have been put on the intent. In that case the log line throws a NullPointerException. The crash comes after the broadcast is sent, or after `NotificationUtils.send` is called, but it still kills the push handler. `Intent.getStringExtra("doctorId")` does the same lookup and returns null when the extras bundle is absent, so the log prints "null" instead of crashing. That is the smallest fix, and it keeps the log's meaning.

I could wrap the log in a null check on `getExtras()`. That adds branching for what is only a debug line. Using `getStringExtra` is cleaner, and I apply it in both the `App.isTalk()` branch and the logged-in branch. The broadcast action, class, flags and notification call stay the same. A test should build a push whose intent has no extras and check that handling completes without an exception.